The doctor evaluation screen passes its two network responses, the per-level evaluation counts and the evaluation list for a level, to callback types whose names say little about this screen. The Gson type used to parse the list is named in the same vague way. Other screens probably use the same types. The names should say clearly what each type does, without changing how the screen behaves.

Right now the activity sends a POST with the doctor's id to fetch counts and hands the result to an EvaluateCountCallback. It also posts "doctorId" and "level" to fetch evaluations and hands that result to an EvaluateListCallback, which carries the level. Then showEvaluates parses the response with Gson, using the date format "yyyy-MM-dd HH:mm:ss" and a type taken from DoctorEvaluateListType. These names are too generic or unclear for what the classes do. The list callback probably also caches the response, which is why I am calling it DoctorEvaluateCacheCallback. I mean to rename these types, not wrap or subclass them: DoctorEvaluateLevelCallback, DoctorEvaluateCacheCallback, and DoctorEvaluateListToken for the TypeToken holder. A rename leaves no confusing alias behind.

The constructor arguments must stay the same, and so must the call sites. The count callback takes only the activity. The list callback takes the activity and the level, so its level-specific handling still works. The token class still takes the activity and still returns a list type that Gson can deserialize into evaluateList. Other files have to change as well: the class files themselves, and any other activity that uses the old names, which still needs a check. A test should confirm that a sample response still parses into the same list of evaluations, with the dates intact, and that the screen shows the counts and the selected level's list as it did before.